In the download service helper class, the static list that buffers progress listeners registered before the service is bound is named sWattingTasks. The name is misspelled, and it suggests the list holds download tasks when it holds IProgressListener instances. Please give it a name that says what it stores, so readers stop confusing it with task queues. Behavior must stay exactly the same.

Right now, when addListener runs and checkServiceBinded() is false, the listener goes into sWattingTasks, and only if it is not already there. removeListener takes it out of that list when the service is not bound. Once the service connects, every buffered listener is passed to sService.addListener and the list is cleared. So the field only ever holds listeners, and "Tasks" plus the misspelling mislead anyone reading it. The global counterpart, sWaittingGlobalListener, has a similar spelling slip. I'm leaving it alone in this pass to keep the change narrow.

I'm renaming the field to sWaitingListeners at every use. Those are the declaration, the contains/add branch in addListener, the remove branch in removeListener, and the null/size check, loop and clear in the connection callback. The field is private static, so no other class can reference it and nothing outside this file has to change. The only risk is missing a use, and the compiler would catch that. No logic changes: the duplicate guard, the drain-then-clear order and the null check all stay as they are. Existing tests should pass unchanged. A useful one would register a listener before binding, connect, and check that the listener gets forwarded once and the buffer ends up empty.